The anti-addiction dialogs each talk to the coupon holder through a different entry point: scene triggers, float-ball modes, raw touch dispatch. AntiAddictionDialog should report that it is shown in anti mode and that a touch landed on it the same way as the other anti dialogs, so the holder behaves consistently.

At the moment AntiAddictionDialog, once its dim amount is set, calls onSceneShown(CouponTrigger.Scene.ANTI) on the coupon holder that DeviceManager provides. In onTouchEvent it passes the raw MotionEvent to onTouch before super.onTouchEvent runs. GuestAuthDialog, AntiWarnDialog and RealNameAuthDialog do the same job through their own calls, setScene, show with a FloatBall mode, and dispatchTouch. That is probably why the holder's API is being narrowed to one shown notification keyed by Bubble.Type and one touch notification.

I switch this dialog to onShown(Bubble.Type.ANTI) and onOutsideTouch(), and replace the CouponTrigger import with floatball.Bubble. The new touch call takes no event, so the holder no longer gets coordinates or action type. It only learns that a touch landed on the dialog. That seems enough for dismissing a bubble, though the holder's handling still needs a look. super.onTouchEvent still runs afterwards, so dialog behaviour stays the same. A test should check that showing the dialog calls onShown with ANTI exactly once, and that each touch calls onOutsideTouch while the event still reaches super.